The search filter's genre grid still cannot run. It and its filter panel (status, type and genre tabs) sit with the search code that is kept out of the build, so the live dispatcher has no branch for them. The filter screen needs the genre list, laid out in rows of three, and the status/type/genre panel working now. The search tab's nested graph should stay out of the build for the time being.

`searchKind` in this file holds SwitchLambda kinds 13 and 14, and its header says both join SwitchLambda along with the search work. Kind 13 chunks a list from `HistoryUiState` into rows of 3 and emits one lazy item per row. It reads `.entries`, but `HistoryUiState` now describes the filter's genres, with `isLoading`, `genres` and `error`. So the branch cannot move over unchanged: it has to chunk `genres`. I am moving kind 13 into the `when` in SwitchLambda itself, just above the `else` that throws "SwitchLambda kind $kind". Kind 14, the nested graph, stays here. ScreenContentLambda case 2, the tabbed filter panel that picks `GenreChip` or `GenreSelectAction` from the tab index, moves into ScreenContentLambda's main file for the same reason. Its search file keeps only case 3.

Once kind 13 leaves, nothing here uses `LazyListScope` or `State`, so those imports go. The headers and the comment in `invoke` should say that only the nested graph is left out. In its new place, the `composableLambdaInstance` result probably needs `.asContent()` to fit the `itemContent` parameter of `items`; I still need to check that helper. A test should pin that seven genres give three rows of 3, 3 and 1, and that an empty genre list emits no items. It should also check that a tab index other than 0 or 1 renders an empty column.